The fragment can crash when a network request finishes after the user has already left it: the success handlers touch the WebView even though the view no longer exists. Late responses should be ignored quietly, so navigating away mid-request never crashes the app.

Two async callbacks in HdfFragment use wvHdf directly. The getUrl callback's onSuccess stores t.getUrl() into url, then branches on the type and either loads the page into wvHdf or hides it. The other callback shows the "发送成功" toast, then calls clearHistory, requestFocus and settings on wvHdf. If the user leaves before the response arrives, the view is probably torn down and wvHdf set to null (the view binding is likely cleared in onDestroyView; I still need to check that), so these calls throw a NullPointerException.

The smallest fix is an early return when wvHdf is null. In the url callback, the check goes after the url assignment, so the value is still kept for the image-button paths, as the comment there says. In the send callback it goes after the toast, so the user still gets confirmation. Cancelling requests on destroy would be cleaner, but that touches the network layer. A test should finish both requests after the view is destroyed and confirm there is no crash and url is still set.